On the paged lists (this fragment's college list and many other list screens), a failed or timed-out load leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next load-more skips a page. When a request fails, the spinner should stop and paging should stay consistent.

The request with code 301 in FragmentCollege builds a HttpUtil and posts it. Load-more probably increments page before the request goes out. When the reply is not a success, onRefresh does nothing for 301, so page stays advanced. On a connection timeout no callback closes springView or rootSpringView, so they keep spinning. HttpUtil already offers setLinkTimeOut, which probably calls back a link() method on the registered listener. I register the fragment and implement link() so that it finishes both spring views and steps page back. On the non-success 301 path I only decrement page. I keep the guard page > 1 so a failed first page never drops to zero.

The same pattern applies to every paged screen. That covers SchoolMainActivity, ParkMainActivity, PolicyMainActivity, MidMainActivity, MidListActivity, and the service, point-exchange, comment and search lists. I still need to check whether a timeout can also reach the failure branch of onRefresh; if it can, page would be decremented twice. A test should cover this: after a failed load-more, page is back to its prior value and both views are finished. A failure while page is 1 should leave page at 1.